The license-expiry dialog and its sibling license dialogs still call the old DPI scaling helper and the old resource text lookups. These are being retired across the Swing layer, and the scaling helper is imported from different packages in different dialogs. The dialogs should build against the current API without changing how they look. The title, the "Close" labels and the minimum size should stay as they are, and scaling should keep working on high-DPI screens. Leaving them on the old names blocks removal of the legacy helpers and keeps the imports inconsistent.

Right now the dialog's constructor gets its title through `Resources.getMessage("LicenseWillExpireDialog.Title")`. The error state and the no-connection page get their close label through `Resources.getMessage("Actions.Close")`. The minimum size comes from `Sizes.columnWidth(11)` and `ScaleUtils.scale(400)`, with `ScaleUtils` imported from `de.lanteno.swing.layout`. The subscription dialog imports a `ScaleUtils` from `de.lanteno.swing.util` instead. So the same concept lives under two imports, and the text lookup uses a name the rest of the code is moving away from.

I want every call site on one scaling helper, `DpiScaler` in `de.lanteno.swing.async`, and on `getText` and `formatText` for resources. I could keep forwarding aliases under the old names, but that leaves two spellings alive and hides which dialogs were actually migrated. Updating the call sites directly is mechanical and keeps one vocabulary. The change is purely a rename at each site. The 260 passed to the super constructor, the modality, the buttons and the step wiring all stay as they are.

Since this is a rename, the new helpers must return exactly what the old ones did. `DpiScaler.scale(400)` has to give the same pixels as before, and `getText` has to resolve the same keys. The formatted calls need care. `LicenseExpiredPage` passes the key "Actions.Ellipsify" to the format call. `NoConnectionPage` passes the already-resolved text of that key as the pattern. Probably `formatText` accepts both a key and a literal pattern, but that still needs a look before I treat the two sites as equivalent.

The other license pages, including `LicenseExpiredPage`, `NoConnectionPage` and `SubscriptionRequiredDialog`, have to move in the same sweep, and probably further pages too. Otherwise some would still need the old helpers and the old helpers could not be dropped. A test should pin down three things: the dialog title text, the "Close" label on the error and no-connection steps, and the minimum height at a fixed scale factor. Each should match what the old calls produced.